With VIP active and a coloured gauge style, the classic and focus dashboards' track arcs keep redrawing on a fixed short timer. This happens whatever the system's health or load. The redraw rate should follow the pace the system health level allows, as other animated dashboard parts presumably do. Reduce-motion should still stop the redraw loop. The class header comment should also describe the without-VIP and original-style behaviour accurately.

Today nativeArc draws through instrumentArc. When that reports a coloured arc and reduce_motion is off, it calls view.postInvalidateDelayed(50), a hard-coded 50 ms loop. That rate ignores how stressed the system is, so a spectrum arc on the classic or focus dashboard keeps animating at full pace even when other parts throttle back. I want the repost to go through SettingsDashboardSnapshot.invalidate(view), which I expect applies the health-level pacing. I still need to confirm it schedules a redraw rather than invalidating at once, because an immediate invalidate from inside onDraw would spin. The reduce_motion check stays where it is, and so does the early return when instrumentArc declines. That keeps plain and original-style arcs from scheduling anything. readyArc probably deserves the same look if it has its own timer. The doc comment on nativeArc needs updating, and the header wording should state that without VIP the caller's arc is drawn as is, and with VIP the original style keeps the paint's colour and only saved size and shape alter it.

A test should check three things: reduce_motion suppresses any rescheduling, a non-coloured style schedules nothing, and a coloured style schedules at a delay that varies with the health level instead of a fixed 50 ms.